The target widget's action screen does little beyond recording progress. Tapping the widget's placeholder cannot create a target. There is no way to jot a note without changing the count, to share how far along a target is, or to export its history as text. I want all of these available from the operation dialog. The existing add-progress flow should keep working exactly as it does: same validation messages, same stored increment, same widget refresh.

Adding progress currently works like this. The click listener validates the remark and the two number fields, then computes the delta. If a new total is given, the delta is the total minus getCurrentNum from the activity's `targetItem`; otherwise it is the typed add amount. It saves a TargetItemLog under `target.getUid()`, refreshes the widget through updateWidgets using `appWidgetId`, and dismisses `addDialog`. The naming is already muddled: `targetItem` holds the progress numbers while `target` is the actual TargetItem.

The new flows are a target-creation dialog, a note-only log entry, share and export. Between them they need the TargetItem, its progress and the widget itself. I am reshaping the activity's fields so each name says what it holds. `targetItem` becomes the TargetItem, `targetData` holds progress, and `appWidget` is an object the widget refresh calls receive. The single add dialog becomes `addProgressDialog`, next to `addTargetDialog` and `operationDialog`. The date format becomes `dateFormat`, which the export text and TargetView also read. I could keep the old names and add aliases, but two names for one field would keep the confusion alive.

In this listener the work is only retargeting references. The logic stays put: the placeholder remark that survives a failed validation, the check that rejects a new total at or below current progress, the delta arithmetic, and the "TYPE_CLICK_UPDATE_WIDGET" refresh, which now reads its id from `appWidget.getAppWidgetId()`. The activity probably still needs a look to confirm `targetData` is filled whenever this dialog can open. Tests should pin down these cases:
- going from 40 to a new total of 55 stores 15;
- a total equal to current progress is rejected;
- filling both fields shows "只能选择其中一种方式";
- the log's guid equals the TargetItem's uid.